Several places in the app copy the same HttpURLConnection code to fetch a reply from our backend. Each copy opens the connection, sets timeouts, checks for a 200 response and reads the stream into a string. The copies have drifted apart, and some never disconnect. The live-score details screen is one of them. I want every backend GET and form POST to go through one shared code path that behaves the same way everywhere, so fixes land in one place.

Today downloadGames in LSDetailsPresenterImpl opens an HttpURLConnection itself, with a 15000 ms connect and read timeout. It returns null on any non-200 response and copies the stream into a ByteArrayOutputStream, then decodes it as UTF-8. It never calls disconnect. DownloadDataPresenterImpl has nearly the same loop with a 30000 ms read timeout. DownloadUserBets carries its own package-private form-POST helper. I'm pulling all of this into one BackendHttp class in the network package. It will have a get(url, readTimeoutMs) that returns the body or null, and a post(context, name, ...) that builds the form and trims the reply. A shared reply helper checks for HTTP_OK, reads the body and disconnects in a finally block, so every call that reaches it now disconnects, success or not. I'm making the read timeout a parameter and not one fixed value, because the callers really differ: 15000 here and 30000 for the data document. The connect timeout stays at 15000 for both.

For downloadGames the visible behavior should stay the same: null on failure or non-200, and the same Gson date format and "games" extraction from the JSON. One small difference is that a null value in post now goes out as an empty string, where before it was sent as the text "null". Every other hand-written connection in the project still needs a look, so all of them move over. A test should pin down that non-200 gives null, that a 200 body passes through unchanged, and that the games list parses as it did before.